The shared callback objects in the pay and UI packages are named "...AndOtherCallbacks" / "...AndOtherActions". The names are vague and inconsistent. They should be renamed so they say plainly that each is a merged set of callbacks. Every call site, including the user grade level screen, needs to follow the new names so the project still builds.

In UserGradeLevelActivity, the observer for the grade data does two things. It calls charmLevelFragment?.setDataInfo with level and charm contributions. It then hands the whole data object to ChargeDiamondManagementAndOtherCallbacks(this, 4), which fills the exp/charm progress, the speed badge and the charm banner. That object takes a classId to choose a branch and casts the listener to the type that branch expects. The name "AndOther" hides this. I'm switching the family to a "Merged" suffix, for example ChargeDiamondManagementMergedCallbacks and ChargeWalletGoldMergedCallbacks, so the name states that the object is a merged dispatcher.

The rename must be mechanical. Here that means the import and the single call, with classId 4 unchanged. A wrong id or listener pairing throws ClassCastException, so ids must not drift. The other users, such as RoomGameAuthFragment and BaseChargeBottomDialog, get the same treatment. Nothing should behave differently, so a build plus a check that the grade screen still shows progress and banner is enough.